The chart program's dialogs cannot yet host the kind of editor the new stencil group settings need: a name field, lists of components with their icons where several can be picked, small icon-only buttons to move items between lists, and an OK button that stays disabled until the choices make sense. Every dialog would have to build these pieces by hand and each would look slightly different. Dialog text also ignores the user's window font size setting, so it stays small when other windows are enlarged. Dialogs should offer these pieces consistently and follow the chosen window font size.

BaseDialog today gives subclasses a header for the icon and message, a row of buttons, a BorderPane root, the cancelled flag, and helpers for default, action and cancel buttons, check boxes, grid panes and content padding. initLayout sets the content margin and shows the header and button row only when they hold something. That is enough for the bean-driven preferences editor, but the stencil group editor reached from the new settings pages needs a text field, list views with icons, icon buttons and an OK button whose enabled state depends on the selection. None of these exist, and nothing applies the user's font size.

I want these building blocks in the base class, not in each dialog, so every dialog gets the same spacing and sizing. createTextField takes the text, a preferred width and whether it is editable. createListView is generic over the item type and takes two functions, one for the text and one for the icon node, and it switches to multiple selection when asked. Its cell factory must clear text and graphic for empty or null items, because cells are reused as the list scrolls. createVBox and createHBox fix the gaps at 6 and 8, matching the existing button row's 8.

For the OK button I keep a protected okButton field that createOkButton fills in using the existing createDefaultButton with BTN_OK. updateButtons is an empty public hook, and a subclass overrides it to enable or disable okButton and its other buttons as the selection changes. I make it a no-op rather than abstract so current dialogs compile unchanged. createIconButton is a text-less button with the icon's graphic at 16.

Two details need care. setOnDoubleClick calls handler only when the click count is 2, but it goes through setOnMouseClicked, so it replaces any click handler already on that list. Callers need to know that. requestFocus cannot just call Node.requestFocus while the dialog is built, because focus asked for before the window shows is lost. So I register a handler for WindowEvent.WINDOW_SHOWN. Each call adds another handler, which is fine for the one node per dialog I expect.

For the font, fontStyle returns a font-size in em taken from FontSettings.getWindowFontIconSize().getScale(). Setting it on the root lets every control inherit the scale through CSS, and em keeps it relative to the platform default. I make it static so other windows can probably reuse it. initLayout runs on each refresh, so the style is applied again each time and a later setting change shows up on the next refresh. setStyle replaces any inline style on the root, so I still need to check that no dialog sets one of its own. The prefs package's PreferencesDialog gains a page-based constructor and builds on BaseDialog, and StencilEditDialog is the first user of the new helpers. Both have to be reviewed alongside.

A test should open Preferences from the chart window's File menu and start the stencil editor from the table's tool bar. It should type a name into the text field, pick several items in the available list at once, move them with the first button, press OK and check the table gains one row. That covers multiple selection, the icon buttons and the OK button path. Separately, I want a check that a dialog's root carries the font-size style after initLayout.